ChatReducer has two small readability problems. A comment in the timeline-event branch names parseToolEvent, but the call right below it is parseTimelineEvent. The focus-clearing branch casts this.context twice, first through a0.i_2. Both should read plainly, with no change in behaviour.

In the branch that handles a timeline event, the code calls parseTimelineEvent on the ChatViewModel and only adds the entry when the result is non-null. The comment above that call still says parseToolEvent, so the next reader would go looking for a method by the wrong name. I'll fix the comment to match the call and leave the logic as it is.

In the keyboard and focus branch, this.context is cast to a0.i_2 and then straight away to androidx.compose.ui.focus.b_2. The middle cast doesn't narrow anything the code uses, and it adds a type whose meaning is unclear. Casting directly to b_2 reads better. If context were not a b_2, the direct cast would still throw a ClassCastException, as before. What I can't confirm here is whether b_2 is actually related to a0.i_2, so I need to check that before dropping the first cast. The neighbouring toString cleanups in Usage and UsageRecord are the same kind of tidying.